Request ids for HTTP calls are bare numbers such as 1002 and 1003, repeated across every screen where a request is sent, a waiting dialog is opened and the reply is routed in httpCallBack. One mistyped number silently drops a response. The ids should be defined once, with readable names, so senders and callbacks cannot drift apart. Behaviour must not change.

Right now StartupActivity sends the login request with doGet(1002, HttpAgreement.LOGIN_URL, ...) and matches the reply with case 1002 in httpCallBack, which sets Agreement.isLogin. While it polls for login it opens a WaitingDialog tagged 1003, the same number WeatherActivity uses for the weather request. Other screens do the same with their own literals: 1005 to 1007 in StormActivity, 1011 for feedback, 1012 for life, 1014 for live detail and 1015 for reminders. Comments even warn that the number has to match the case label. That shows how fragile this is.

I'll give each id a named constant in HttpAgreement, next to the matching URLs, and use it for the request, the dialog and the case label. Since these are switch labels, the constants have to be compile-time static final ints. An enum or a lookup map would force rewriting every switch. To keep behaviour the same, each constant has to keep its current value. The startup waiting dialog keeps the weather id rather than the login id. Every activity that uses these ids needs the same edit, including the comments that mention numbers. I'll also check that no two constants share a value. A test should confirm each constant's value and that a login reply still sets Agreement.isLogin.